The shared application state and the common helpers (logging, preferences, tips and similar utilities) live inside the quicksign app package. Code outside that app cannot reach them without depending on the app itself. We want this state and these utilities to sit in a common base layer that other modules can use. Every existing screen, starting with the base activity, should keep saving, restoring and reading the signed-in user's data exactly as it does today.

BaseActivity reaches into the app package for two things. It uses MyApplication.userCommon, a static UserCommon that it restores from the saved-state bundle under "userCommon" in onCreate before super.onCreate, and that it writes back into outState in onSaveInstanceState. It also passes MyApplication.instance to its Preferences, and it imports LogUtils, Preferences and Tips from com.elrazo.quicksign.utils. The base layer is moving up to com.elrazo: a BaseApp that holds userCommon as a @JvmField, plus a @JvmStatic baseApplication, and the utilities move to com.elrazo.utils. So this class has to point at the new locations.

The change is only a re-pointing. BaseApp.userCommon replaces MyApplication.userCommon on both the save path and the restore path. BaseApp.baseApplication replaces MyApplication.instance for Preferences. The utility imports switch to the new package. I considered keeping MyApplication as a thin forwarder, but that would leave two names for the same global state, and other screens such as LoginActivity and MerchantFeeChangeActivity are being moved to BaseApp directly anyway.

The order matters. userCommon must still be restored before super.onCreate so that subclasses see it. baseApplication is a lateinit that BaseApp.onCreate sets, so the Application class named in the manifest probably has to be BaseApp or a subclass of it; that still needs a look. A test should kill and recreate an activity and check that userCommon survives the round trip through the bundle. It should also check that Preferences is built without an uninitialized-property error.